The notification cleaner mixes up notifications from different apps that happen to share an id. A new post from one chosen app drops a cached entry belonging to another app. Separately, when the hide path is taken, the original notification stays in the shade even though it is counted as hidden. Both should behave as users expect.

When a single item arrives, the listener walks `cachedNotifications` backwards. It removes every entry whose `statusBarNotification.getId()` equals the new item's id, then puts the new item at the front. The id alone does not identify a notification, because two apps commonly both use id 1. So posting id 1 from a second chosen app wipes the first app's cached entry. Comparing `getKey()` covers package, tag and id together, which is the identity the system itself uses. That is better than adding separate package and tag comparisons next to the id check. A repost from the same app with the same id and tag still replaces its old entry.

On the `shouldHide` path, the code shows the hidden-notification summary and updates 10001, but it never cancels the original. I call `cancelNotification(statusBarNotification.getKey())` before showing the summary. In the test, posting the same id from `SECOND` and then from `CHOSEN` should leave two cached entries, with `CHOSEN` first. The hide test should leave only the `CHOSEN` notification active. The test also needs to restore `NotificationListener.instance` after each run.